The cache key for a topic's posts in D2LPosts runs orgId, forumId and topicId together, so different combinations can end up with the same key and show each other's cached posts. Separately, a "No Permission" response shows a toast but leaves the progress bar spinning.

Right now the DownloadTask key and name are "d2lposts" plus orgId, forumId and topicId concatenated with no separator. The comment gives 12, 3, 45 as "d2lposts12345", and 1, 23, 45 or 123, 4, 5 would produce the same string, so posts cached for one topic can be returned for another. The key is used twice in the constructor, as both the cache key and the task name. I'll put "_" between each id in both, which gives "d2lposts12_3_45". That makes the keys unambiguous as long as the ids are numeric. I'll update the comment to match. Existing cache entries under the old keys will probably just be orphaned and re-downloaded, which is acceptable.

In the status handler, the status == 4 branch shows the "No Permission For This Operation" toast but never hides progressBar, so the spinner keeps running. I'll set it to View.GONE in that branch. A test should check that two id triples which collided before now give distinct keys, and that the progress bar is hidden after a status of 4.